When a user picks a place in the add-address map screen, the code reads the place's coordinates, address and name through Place accessors that are deprecated in the current Places SDK. The screen should read them through the current accessors so it keeps working across SDK updates, with the same behaviour for the user.

Today placeSelected reads place.latLng, place.address and place.name. It uses them to geocode the postal code, fill the address field, drop a marker titled with the name and move the camera. These accessors are deprecated in newer Places SDK releases, probably because the SDK is being upgraded elsewhere. Their replacements are location, formattedAddress and displayName. I am changing only the accessors and keeping the flow as it is: the non-null assertions, mMap.clear() before the marker, and the catch-all that leaves the fields and map untouched when coordinates or geocoder results are missing.

The other places that read the place also have to move to getLocation, such as the click dispatcher that pulls latitude and longitude from the selected place. I still need to search for any remaining getLatLng, getAddress or getName calls. The place-fields list passed to autocomplete probably needs the matching new field names too, or the new accessors will come back null. A test should check that a selected place fills the postal code and address fields, places one marker titled with the display name, and that a place without a location changes nothing.